When the gallery picker returns OK but hands back no data at all, the frame collage screen crashes instead of failing cleanly. The same holds in the template and magazine editors. An empty result should behave like a failed pick: warn the user and close the progress dialog, leaving the photo unchanged.

In FrameActivity's GALLERY_IMAGE handling, the code calls data.getData() straight away, and later reads data.getExtras().get("data") without checking either one. So a null intent, or one with no extras, throws before the existing failure path runs. That path is where BitmapIoCache.putJPG returns null, the no-sdmemory warning shows and the dialog closes. I would rather make the fallbacks null-tolerant so a missing bitmap flows into putJPG as null than add a separate early return. Then the empty case reuses the "cache write failed" branch. That relies on putJPG handling a null bitmap by returning null, which I still need to confirm. TemplateActivity and MagActivity have the same pattern and need the same guard.

For the test, I extend the existing failed-pick test in FrameCollageTest. After the unwritable-bitmap case, I click edit_item_gallery again, deliver RESULT_OK with a null intent, idle, and assert that the "process_dialog" fragment is gone.